Choosing "Add Science Goal" from the menu on a new proposal does nothing useful today. No goal is added to the proposal, and no editor for it appears. A selected science goal only opens the technical justification editor, not the single-field science goal editor. Users need the menu item to add an empty goal to the active proposal and open it straight away in the single-field editor, so they can begin filling it in.

In ObservingToolGui, science goals are registered with a factory that builds a TechnicalJustificationEditor around a TechnicalJustificationModel. That is the wrong editor for a goal as a whole. Nothing in the code lets the "add science goal" actions create a goal, so the menu entry has no effect on the proposal. I plan to register ScienceGoal with a SingleFieldScienceGoalEditor over a SingleFieldScienceGoalModel. Then I will set a performer on both addPhaseIScienceGoal and addSingleFieldScienceGoal that calls a new addScienceGoal method. Both actions go to one method because for now they should do the same thing, and one code path keeps them in step.

addScienceGoal takes the ObsProposal from compartment.project. If there is no project or no proposal, it shows an error saying only a proposal holds science goals, and stops. Otherwise it creates a goal with ScienceGoal.createScienceGoal, adds it with addAbstractScienceGoal, and calls showChange so the tree and editor update. getObsProposal can throw UnknownEntityException, so I catch it and report that the proposal is not loaded. I don't let that error escape from the action. The technical justification imports are no longer used and can go.

The test in ObservingToolTest creates a new proposal and waits until the active project changes. It then fires "Add Science Goal" and waits for the proposal to hold exactly one goal. It also has to find a SingleFieldScienceGoalEditor in the frame and assert, with assertSame, that the editor's model document is that same goal. This proves the new goal is the one being shown, not just some goal with equal content.